On the add-photo screen, taking a picture with the camera sometimes loses the photo. While the camera app is open, Android can kill our activity, and when it is recreated the URI of the captured file is gone. The photo should survive that recreation so the user's picture is not lost.

The screen keeps the capture destination in AppState.getInstance().PhotoUri, a process-wide singleton field. Nothing in the activity saves it. When the camera intent runs, the system can kill our process. If that happens, the recreated activity starts with a fresh singleton, and the result handler probably finds PhotoUri null. I want to write the URI into the activity's saved-state Bundle and restore it in onCreate. A Uri is Parcelable, so putParcelable and getParcelable work directly. I do the restore right after super.onCreate and before setContentView, so the field is set before any view setup or result delivery reads it. Moving PhotoUri out of AppState would be a larger refactor, and other screens probably depend on it, so I keep the field.

Edge cases: I only save when PhotoUri is non-null, and I only restore when the key is present, so a fresh launch never overwrites an existing value with null. AddPhotoAfterRegistration has the same flow and needs the same save and restore. That screen should also guard Uri.fromFile against a null output file, and it should release its faceDetector in onDestroy. A test should pin this down: start the camera, kill the activity with "don't keep activities" turned on, then return and confirm the photo is handled.